The user gift list crashes as soon as it tries to create a row. The adapter's inflater is never set, so building a view hits a null reference. The gift adapter should create its rows reliably so a user's gifts actually display.

UserGiftAdapter declares a LayoutInflater field, and the class comment notes it is never set in the code at hand. onCreateViewHolder calls inflater.inflate on list_item_user_gift directly, so unless something elsewhere assigns the field, the first row creation throws a NullPointerException. I could take a Context in the constructor, but that changes every call site and I would still need to check how callers build the adapter. The parent ViewGroup already carries a usable context, so I'll lazily initialise the inflater with LayoutInflater.from(parent.getContext()) when it is null. A value that is already set stays untouched.

The inflate call keeps parent and false, so row layout params behave as before. The class comment drops its remark about the inflater and keeps the note that it shows at most five gifts. A test should create the adapter the usual way, attach it to a RecyclerView, and check that onCreateViewHolder returns a holder without throwing and that later calls reuse the same inflater.